The monthly subscription screen geocodes a typed address through a maps endpoint whose base address is written straight into the request URL. That base should come from the app's shared configuration, so it can be set or changed in one place and stays consistent across screens.

In MonthlySubscriptionAct the background task's doInBackground builds the geocode request by joining a literal maps host, the geocode JSON path, the URL-encoded InputAddress and "&sensor=false". It then sends that with DefaultHttpClient. The host is fixed inside this one screen. Changing it, for example to switch the scheme, means finding every copy, and copies drift apart. TaxiUtil already holds the app's shared values, so I'll give it a GOOGLE_MAPS_URL base and put it in front of the existing "/maps/api/geocode/json" path. The query string and its encoding stay as they are.

The constant has to be defined in TaxiUtil with no trailing slash, or the URL ends up with a double slash. Other screens that call the geocoder probably hold the same literal and still need checking. I'm also importing View.OnClickListener here for listener code elsewhere in the class. A test should check that the finished URL is exactly the base, then the path, then the encoded address, then the sensor flag.